The colour picker's page observer still uses the holder's old member names for the current page and for refreshing the tab tints. The holder now names these differently, so the observer must use the new names and still record the page and retint the tabs.

Today `PageObserver.invoke` takes the incoming value in either branch of its switch and casts it to `ColorPickerPage`. It null-checks it with `Intrinsics.checkNotNullParameter`, stores it in `presenter.selector` and calls `tint()`. The two branches do the same thing. `TaggedHolder` now keeps the current page in the slot `third` and the page callback in `second`, and the tint refresh is `updateTabTints()`. So I point both branches at `third` and `updateTabTints()`. I considered keeping `selector` or `tint()` as aliases on the holder, but two names for one slot invites drift, so every caller moves over.

The order has to stay the same. The null check runs before the holder is touched, so a null page still throws and leaves the holder unchanged, as the comment says. `PageTabClickListener` needs the same update, and its callback call moves from `onPageSelected` to `second`. Other users of the holder probably still need a look. A test should confirm that an observed page becomes the holder's current page and triggers a retint, and that a null page throws without changing the holder.